RegisterWebViewViewModel does not compile: its constructor runs the parameter null checks before calling super(applications), and Java requires the superclass constructor call to come first. The class should build again while still null-checking every injected argument before any field is assigned.

The injected constructor calls AppUtils2.checkParameterIsNotNull on applications, apiProvider, commonServiceProxy, workerManager and repository, and only then calls super(applications). In Java an explicit super call must be the first statement of a constructor, so this is a compile error. The comment above the checks even promises that they run before the superclass is built, which the language does not allow. The minimal fix is to call super(applications) first, keep the five checks right after it, and then assign the fields. The comment should change to say only that the checks run before any field is assigned.

The trade-off is that BaseLoginViewModel's constructor now receives applications before it is checked. If it dereferences a null, the failure probably comes from there rather than from the named check. I could wrap the argument in a static helper that checks it inline, but that adds machinery for an injected Application that is not expected to be null, so I keep it simple. Other view models extending BaseLoginViewModel may follow the same pattern and still need a look. A test should build the view model with valid mocks, and pass null for a non-application argument to confirm the named parameter check still fires.